Some local variable names in RecordGroupConfig are misleading. The metadata of the write-off record bill is held in a variable named as if it were an entry type. The "wftype" object is held under a name that suggests a write-off object. Readers get the wrong idea about what each holds. The names should say what the values are, and behaviour should stay exactly the same.

In the group-field parsing, RecordGroupConfig reads "wftype", then its "writeoffrecordbill", and passes that record's number to EntityMetadataCache.getDataEntityType. It stores the result as entryType. That value is the MainEntityType of the record bill, not an entry, so recordType is the accurate name. It is the type on which each comma-separated group field is looked up with findProperty. In getWfMappingId, the object taken from "wftype" is called writeOffObj, while the method above it already calls the same lookup wfType. Using wfType in both places makes them consistent. The same kind of cleanup is under way in sibling config and manager classes, fixing names like fristPartProp, dt and matchrule.

This is a pure local rename. No signatures, field keys or control flow change. A missing group field still fails at getDisplayName, as the existing comment says. getWfMappingId still returns the pk of writeoffrecordbill. No new test is needed. Existing tests of group-column parsing and of getWfMappingId should pass unchanged, and a compile confirms that no reference was missed.